The player shell composables no longer build. The library, player, settings and preferences code they call has been reorganised: detail and download screens, the overview shelf, the settings keys, bookmark state and the player's state and countdown live in different places, and several take different arguments. The shell should build against the current APIs, with the live list, detail and download pages, media sheet, mini player, countdown and overlay gestures working as before. Settings defaults must stay the same. Until this is fixed the app cannot be built, and nothing that goes through the player screen can be used.

The shell still imports things that have moved or been renamed. Bookmark state comes from `bookmarks.Bookmarks`, and the player state type from `session.PlayerState`. The film, show, detail and download screens come from `app.player.detail`, the overview from `library.OverviewContent`, and settings keys from `settings.SettingKey` and `app.player.settings.SettingKeys`. At the call sites, settings are read with `observe` and the player is reached through `appHost.player()`. The countdown reads `countdownEnd` and the controls read `state`. Episode-sheet routing matches on `EpisodeSheetArgs`. The cause is the reorganisation itself, so the fix is to repoint each reference and adapt each call shape.

Where I can, I use aliased imports such as `RecordingsContent`, `FilmScreen`, `PlayerDetailContent`, `OverviewContent`, `PlayerState` and `SettingKey`. That keeps the names inside the file stable and confines most of the churn to the import block. The other route would be renaming every usage across a large file, which risks slips and makes the real behavioural adaptations harder to spot. The settings calls move from `observe` to `flow`. The defaults stay exactly as they are: compact rows start true until the first emission, and logos show only for an explicit `true`. The player becomes a property, so the countdown reads `sleepTimerEnd`, the controls read `uiState`, and the pause toggle references `appHost.player::togglePause`.

Some call sites need more than a new name. The film and show screens now take `coordinator.myList` instead of `detailState`. The show screen gets the current media's `id` rather than its title, and the film push wraps the item in `Film(it)`. The offset passed to these screens becomes `toDp()` instead of `toPx()`. The detail and download contents take the raw `.value` of that Dp, plus an explicit composer and a zero changed-flag. I need to confirm those screens really expect dp and not px, or the layout will shift. The live content passes `coordinator.currentTime` where it used to pass `focusedRow`. Row playback goes through a lambda that casts to `ChannelRow` and supplies `rows` and the view model's current context. The library tab gets `Modifier` instead of `null`. Error codes come from `displayCode`. The gestures call becomes `ObserveChannels` with the same extra scope, composer and flag arguments that `CountBadge` already takes. `EpisodeHeader` is called inside `with(PlayerComposables)`.

In the media sheet the precedence must not change: the playing item wins, and the summary payload is used only when nothing is playing. Only the field names move. The episode payload comes from `channel` on the status or on a `Live` summary. The channel payload comes from `media`, or from `info` on a `Media2` summary. There is one risk. The bookmark state is cast with `as app.files.DeviceVideo?` before it goes to `b_2.l`. That cast throws if the store ever holds a non-null value of another type, so the store's type needs a look. The episode route now matches `PageEntry` and reads `flag` to choose between the films and series models.

The shell also needs a few extension helpers on `ShellGeometry` that callers elsewhere probably expect. `contentPadding()` returns `bottomInset`. `homeListOffset` offsets by `railWidth`. `collapsedBounds` maps to `dockRect`, and `expandedBounds` maps to `castSlot`. I am adding `rememberCurrentProgramme` as well. It re-runs its lookup when the channel changes or when the minute bucket of `now` changes, so the schedule refreshes once a minute without re-running the lookup on every tick. The coordinator side gains `screenModel`, `mediaPlaying`, `channels`, `stopPlayback`, `openProgramme` and `toggleSheet` to match these calls.

A test should pin down a few things. Compact rows should be true before any emission, and logos should be off for a missing value. In the media sheet, a playing item should win over the summary, for both the episode and channel sections. The countdown effect should restart only when a countdown appears or disappears. Finally, the minute-keyed programme lookup should not re-run within the same minute.